The row binding, like several other binding classes, looks up its child views through an in-house helper, `viewutil.ViewFinder`, instead of the standard AndroidX view binding lookup. The helper's required-view lookup may not return null when a view is missing. If so, the null checks and the careful tracking of which id is in progress never come into play. These classes should use the AndroidX library's lookup, as the rest of the view binding code expects. Then a missing view reliably goes through the intended path, and the bindings stop depending on a private utility.

Today `ItemRowBinding.bind` walks a fixed sequence of ids: icon, footer, container, header, action, description, subtitle, title and widget. Before each lookup it sets `i` to the id being looked up, then checks the result for null. The comments say the point is that a missing view is reported by its own id, not by one found earlier. Each lookup goes through `ViewFinder.findRequiredView`. Going by its name, that helper probably enforces presence itself, perhaps by throwing. In that case the nested null checks and the `i` bookkeeping would be dead weight, and the error would come from the helper rather than the binding. Either way, the class is tied to a custom utility while its sibling bindings already follow the pattern of a nullable lookup plus a final throw.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when the id isn't found. That is the contract the surrounding code was written for. The ordering, the casts, and the point at which nested bindings are built all stay as they are. `RadioGroupBinding.bind(footer)`, `ProgressBarBinding.bind(header)` and `DashboardToolbarBinding.bind(widget)` still run as soon as their containers are found, so a failure inside an include still surfaces before later ids are checked. I'm not rewriting the nested ifs into a labelled break block, as some other bindings use. The behaviour is the same, and keeping the structure keeps this a swap of the lookup call.

The same swap is needed in the other bindings that import `ViewFinder`, whether they call `findRequiredView` or `findChildViewById`. The settings, list panel and item header bindings are among them. The list panel and item header includes also move from `IncludedLayoutBinding` to `DashboardToolbarBinding`. The module must depend on the AndroidX viewbinding artifact. Whether the `viewutil` helper can then be deleted still needs a look for remaining callers. One edge case: the AndroidX lookup searches the root's children rather than matching the root itself. That should be fine here, because every id looked up is a child.

A test should inflate a row layout missing one id, say the subtitle, and check that `bind` fails naming that id and not an earlier one. It should also check that a complete layout binds with all fields non-null. A third check: a broken included layout fails inside its own nested bind.